When a note that already exists on the server is edited offline and then deleted before reconnecting, sync drops the delete together with the edit. The note then survives on the server and comes back. Only a note created and deleted entirely offline should cancel out. The sync test should cover this edit-then-delete case.

The merge step in HomeMainActivity pairs each delete recorder with any other recorder for the same note. It removes both from the lists and from noteDao, whatever the other operation is. That is right when the other recorder is an "add", because the server never knew the note. It is wrong for an update, because the delete is thrown away. I will keep dropping the other recorder, but drop the delete only when that recorder is an "add". The later pass that drops one update whenever another recorder shares the note id has the same flaw. It should drop the update only when an "add" for that note exists, since the add presumably already carries the content.

FolderSyncTest currently deletes `gone` without editing it first, so it never reaches the update-plus-delete path. I will write " 2" to `gone` offline before deleting it. That should add one recorder, so the expected offline count goes from 4 to 5. The test still needs to pin that, after reconnecting, `gone` is really removed from the server rather than left in place.